The academia apply info screen crashes in loadUserInfo when the current user has no base info, because the head image lookup assumes base info exists. The screen should load instead and show the default account head image for such users.

Right now loadUserInfo reads user.getBaseInfo().getHeadImage() straight away, and the comment even admits that getBaseInfo() is dereferenced without a null check. Only the later name and mobile reads are guarded. So a user whose base info is null throws a NullPointerException before any of the head image branches run. That probably happens for partly filled or freshly created accounts.

The smallest fix is an explicit null check on getBaseInfo() ahead of the existing head image condition. In that case I set headImage to R.drawable.photo_account_head_default, which I expect matches the fallback the existing else path uses when the spec image map has no "default" entry. That is worth confirming, so both missing cases look the same. I turn the old check into an else-if so the spec image logic stays as it is, and I update the comment. The name and mobile guards stay separate. A test should build a User with null base info and check that loadUserInfo does not throw and shows the default head drawable.